In the order details list, rows sometimes show styling or text that belongs to a different line item. After scrolling, an item without a discount can show its total struck through, in the wrong colour, or with the extra amount view shown or hidden like a discounted row. An item without notes can show another item's notes. Each row should look only like its own data, however views get reused while scrolling. This matters because customers read these totals and notes to check what they ordered and paid.

The adapter binds each order detail into a recycled view holder. Notes are written only when `mNotes` is non-null, non-empty, and the layout has a `mTextNotes` view. Otherwise nothing happens, so a recycled holder keeps whatever text it had last. The total handling has a discount branch, marked by the strikethrough comment, that probably strikes through `mTextViewTotalTotalDiscountAumont`, may change its visibility, and may recolour `mTextViewTotal`. I still need to check exactly what it touches. The no-discount branch only sets the text of both views to the formatted subtotal and never undoes any of that styling.

This is the classic RecyclerView problem. Any property set in one branch has to be reset in the other branch. I could hardcode a reset colour and visibility, but that would copy values from the layout XML into code and drift when the layout changes. Instead I read the inflated defaults once in `onCreateViewHolder`: the text colours of `mTextViewTotal` as a `ColorStateList` and the visibility of the old-amount view. I store them in adapter fields. Every holder comes from the same `item_details_orders_list` layout, so overwriting these fields on each creation is harmless. Storing them per holder would also work, but it adds nothing here. Restoring with `setTextColor(ColorStateList)` keeps the state-dependent colours that a plain int would flatten.

In the no-discount branch I restore the saved visibility, clear `Paint.STRIKE_THRU_TEXT_FLAG` with a mask rather than resetting all paint flags, since that keeps antialiasing and other flags, and reapply the default colours. For notes I add an else branch that clears the text, but only when `mTextNotes` is non-null, because some layouts lack that view. Empty or null notes both lead to clearing.

A test should bind a discounted item into a holder and then rebind the same holder to a non-discounted item. It should then check that the strikethrough flag is gone, the total's colours match the inflated defaults, and the old-amount view has its original visibility. A second check should bind an item with notes and then one without, and confirm the notes view is empty.